Several presenters import response and request types under misleading aliases. In this one, the favorite-number delete uses `FavoriteNumbersResponse` imported as `PhoneNumberResponse`. Readers then have to chase imports to learn the real type. The code should use the real type names directly so it reads honestly and can be searched.

In `FavoritePresenter`, the delete flow subscribes with a `ResponseObserver` typed on `PhoneNumberResponse`. That name is only an import alias for `user.FavoriteNumbersResponse`. The alias suggests a phone-number response type that doesn't exist, and a search for `FavoriteNumbersResponse` finds only the import line in this presenter. The same pattern turns up elsewhere: `OtpResponse` as `PhoneResponse`, `ZonesResponse` as `CitiesResponse`, `ReferrerResponse` as `InstallmentResponse`, and others. I'm treating it as one cleanup across all those presenters rather than renaming the underlying types.

The fix is to drop the `as` clause and use the real name in both the generic argument and the `onResponse` parameter. Keeping the nullable `?` matters, so both stay `FavoriteNumbersResponse?`. The observer callback logic stays as it is, including hiding the loading indicator first. Behaviour doesn't change, because an alias produces the same type. Compiling is the real check. I should also look for any remaining uses of the alias in this file, since a leftover reference would fail to resolve once the alias is gone.